The device ID we send the backend comes from the system's Android ID. That value can be empty or fixed by the environment, and it is not scoped to this installation. The ID should be unique per installation and stay stable across launches. This matters because the backend uses it to tell devices apart, for example when a logout event excludes certain devices.

Right now `deviceId()` in EkoClientProperties returns `Settings.Secure.ANDROID_ID` from the app context's content resolver. That value belongs to the platform, not to us. Under a Robolectric test it may be null or shared. The new test for forced logout pushes a `user.logout` event whose `excludedDevices` holds `rig.cp.deviceId()`, and it expects this device to be spared. So the ID has to be a distinct, non-null string the app controls. The same call must also return the same value every time.

I'll generate a random UUID the first time it's asked for and keep it in the default shared preferences under a private key in the companion object. Later calls read it back. Storing it in a Room table would couple this to the auth database, which gets erased on logout, and the ID should outlive a sign-out. If preferences are ever cleared, a new ID gets created, and that is acceptable. A test should check that repeated calls return the same non-empty value.